The JAPI loader declares a type parameter with the same name as the real request class, hiding it. Its body has to cast each parameter back to the fully qualified request class, and callers pass type arguments that mean nothing. The loader should take real request objects directly, and every call site should build it plainly.

SelbeTorPlayer_JAPI_Loader is declared with a type parameter named CityCommPlayer_JAPI_Request. That shadows the actual class, so the AsyncTask's parameter type is an unbounded type variable and not the request class. In doInBackground the code has to cast params[0] to com.selbetor.tv.CityCommPlayer_JAPI_Request before calling getAction and getObject. Nothing at compile time stops a caller from binding the variable to some other type, and that would only fail at the cast. Here in ImageGridActivity, the "channels" and "checkauthorization" requests use the diamond form, which adds nothing.

I will remove the type parameter so the class extends AsyncTask over the real request type, and drop the casts. That turns every use of the diamond or an explicit type argument into a compile error. So this file, SelbeTorPlayer_View, ImageCategoryActivity and the packets caller all change to plain construction, and any other call sites in the project probably need a look too. Keeping the generic and adding a bound would still leave the misleading name. A test should check that a loader executed with a request still reads its action and object correctly.